The rounded-image Glide target uses unreadable support-library names for its drawable classes and methods. Nobody can tell from the code what it does, and it may break against a normal support library. It should use the public API names and still render the loaded bitmap as a circle.

Right now RoundedImageTarget.setResource asks a class called `o` to build a drawable of type `m` from the activity's resources and the bitmap. It then calls `a(true)` on that drawable and hands it to the ImageView. The names `android.support.v4.c.a.m`/`o` are unclear. Going by what the code does, they probably match RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable.setCircular in android.support.v4.graphics.drawable. Those are the documented public entry points, so I'll import them directly.

The behavior stays the same: one drawable per bitmap, made circular, set on imageView. I'll keep the same activity.getResources() call so density handling doesn't move. Other sources in the project, and any other imports of the odd package, still need a look. The build's support-library dependency must also expose the public package. A quick check should confirm that a loaded bitmap ends up as a RoundedBitmapDrawable with isCircular() true on the target ImageView.